The upload failure handler no longer fits the interceptor type, which now takes two type arguments. Callers cannot hand it their shared interceptor reference. It should accept that reference as it now exists, so that upload failures still reach the response interceptors.

`UploadFailHandler` takes an `AtomicReference<NzzInterceptors?>` and turns an `UploadFileFail` into an `NzzRequestFail` for the interceptors. Now that `NzzInterceptors` carries type parameters, that bare type no longer matches, and the sibling upload-failure closures have the same problem. Writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` invariantly would still reject callers whose reference has a narrower element type, such as a non-null one. `AtomicReference` is a Java class, so it is invariant. The handler only reads the reference and never sets it, so `out NzzInterceptors<Any?, Any?>?` is the right projection and costs nothing.

While touching the declaration, I write the supertype as plain `(UploadFileFail) -> Unit`, without a parameter name, to match the other handlers. The override's parameter stays `error`.

A compile against the real caller's reference type should confirm the fix. I also want a test that a failed upload still comes out as an `NzzRequestFail` with the same `errCode`.